A heading that ends up without its own list stays pending and gets attached to a much later list, even when ordinary prose or a run too short to be a list sits between them. It should carry over only blank lines or other headings. Otherwise list titles come out wrong.

In ListDetect, flush drops a heading whose run is shorter than MIN_ITEMS, but it never touches orphanHeading or orphanLine. The prose branch only calls flush(i), so a pending orphan survives both prose and short item runs. The next real block then picks it up as its title, however far away it is. The fix is to clear the orphan at exactly those two points. In flush, I clear it whenever the run had any items. If a block was emitted, the orphan has probably been used or superseded already, which I should confirm. In the prose branch, I clear it right after flushing. I don't clear it for every flush, because a flush caused by a new heading or a blank line must keep the orphan alive.

The comment in flush also needs to say that the orphan waits only across blank lines or headings. Tests should check four cases. An orphan followed by blank lines and then a list still titles the list. An orphan followed by prose and then a list does not. An orphan followed by a run shorter than MIN_ITEMS and then a list does not. A heading followed by another heading and then a list behaves as it did before.